Three screens (bind phone, login-bind phone, SMS login) each carry their own copy of the "send SMS verification code" request, differing only in the code type. Keep one shared implementation so the request, success toast and countdown behave the same everywhere and are fixed in one place.

In BindPhoneActivity the send-code handler validates the number first. It then builds the base params for "Passport/User/sendMobileCode" with type "2" and the phone, and calls fetchData with an inline ResponseCallback. On a 200 that callback toasts "短信发送成功" and starts timeButton's countdown, and its onError is empty. LoginBindPhoneActivity and SmsLoginActivity hold near-identical blocks with type "1". The only real variables are the type, the mobile and which TimeButton counts down. LoginService already groups login-related calls around an activity, so I am putting a sendMobileCode(type, mobile, button) method there rather than a static helper or a base-class method. It calls activity.fetchData with BaseActivity.ResponseCallback, which probably means fetchData has to be reachable from outside the activity.

BindPhoneActivity passes type "2" and its timeButton to a new LoginService(this). Its call already used the single trailing true, so the request is unchanged. SmsLoginActivity's copy passed an extra true, and routing it through the service drops that argument, so the meaning of that overload needs a look. The HashMap and JSONObject imports here may still be needed by bind(), so I will check before removing them. A test should confirm that the type and mobile are sent and that the countdown starts only on a 200.